The maintenance timer handler imports and calls the reactive stream type under an unclear name, `b0_2`, instead of RxJava's `Observable`. This makes the countdown code hard to read and out of step with the rest of the codebase. It should use the standard `Observable` name without changing behaviour.

Right now MaintenanceTimerHandler imports `io.reactivex.b0_2` and starts its countdown with `b0_2.Q6(millisUntilMaintenance, TimeUnit.MILLISECONDS, schedulerProvider.computation())`. That chain is followed by `b4` for the main thread and `E5` for the subscription. Each user interaction first calls `d()` on the previous `timerDisposable`, so only one timer is ever pending. The class name `b0_2` is unclear, and anyone reading this has to guess that it is the RxJava stream type. I want to refer to it as `io.reactivex.Observable`.

The fix is a rename of the import and the one call site. The method names `Q6`, `b4`, `E5` and `d` stay as they are, so the scheduling and disposal logic does not change. Whether `Observable` actually exposes those names still needs a look, along with other files that import `b0_2`, since this rename probably spans several of them. A test should check that the timer still fires once after the delay and that a new interaction cancels the pending one.